Delayed bending abilities such as Air Tornado, Air Suffocate and Earth Pillar fire their real ability, the animations and the world checks from a background wind-up thread. That thread is outside the server tick. These actions should run on the server thread, and they should still fire when the animation API mod is missing.

At the moment each pose mixin spawns a new Thread. The thread sleeps for the wind-up and then calls the ability's onCall through reflection, plays or stops animations, and runs checks such as isLookingAtEntity and particle spawning straight from that thread. All of this touches world and entity state away from the game tick. A second bug sits in loadApi. originalOnCallMethod is looked up after the animation API class, so when that mod is absent the lookup never runs, invoke throws, and the ability never fires. I want to keep the wall-clock waiting off-thread and add one shared helper in DelayedAbilityManager. It wraps a Callable in a FutureTask, hands it to player.getServer().execute, and blocks on get() so the caller gets the result back. That lets the looks-at check gate the loop.

I keep the sleep-based threads and do not rewrite everything onto the existing tick queue, because the elapsed-time loops depend on getting results back synchronously. Exceptions from the task reach the thread's catch, wrapped by get() in an ExecutionException. In each mixin, the onCall lookup has to move ahead of the Class.forName call. A test should check that onCall and the IS_DELAYED_EXECUTION flag run on the server thread, and that abilities still fire without the API.